Several classes have copy-pasted or misspelled names. Log tags name the wrong class, so "LiveChannelFragment" turns up in logs that really come from the movies list. The item-selection callback is named like a setter. Clean these up so logs and names are trustworthy, with no change in behaviour.

In the movies list fragment, TAG is "LiveChannelFragment", so anything it logs is credited to the live channel screen and is hard to tell apart when filtering. It also implements MoviesListAdapter.OnChannelItemSelectedListener through a method called setOnChannelItemSelected. Despite the name, it does not set a listener. It is the click callback that passes the movie, its sibling list and the categories to mResponder.onContentSelected. The fix is to make TAG match the class name and to rename the callback to onChannelItemSelected, following the usual on-event naming.

The rename touches the interface in MoviesListAdapter, its call in onItemClick, and the parallel interface in LiveChannelListAdapter with its LiveChannelFragment implementation. The comment here that refers to the callback by name has to follow it. I'll also search the rest of the project for any other implementers or callers of the old name. There is no behaviour to test beyond the build compiling and a click still opening the selected item.